Several Robolectric test classes in the phone app each keep their own private helpers for walking the view tree. These include finding a TextView by its exact text, clicking the nearest clickable ancestor, collecting shown texts or views of a type, and idling the main looper. The copies have drifted. Some guard against a missing view and check that it is enabled, while others just climb parents. Some tests borrow `MainActivityTest.texts` from another test class. I want one shared set of screen helpers that every UI test uses, so behaviour stays the same across tests and fixes land once.

Today LiveSessionTest defines its own `find`, which recursively searches a view for a TextView whose text matches exactly. Its `press` takes an Activity and a label and first awaits the label's appearance using the test's 600-iteration polling loop. It then climbs parents until it hits a clickable view, performs the click and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. TvActionsTest, MainActivityTest and SettingsAiTest each carry near-identical copies. MainActivityTest's `press` is the strictest, because it asserts that something clickable and enabled shows the text. The TvActionsTest copy would throw a NullPointerException on a missing view. TvActionsTest and SettingsAiTest also reach into `MainActivityTest.texts`, which couples unrelated test classes.

My plan is to move these helpers into a shared class in com.ztrans.phone, probably called Screens. It would hold `idle`, `find`, `press(View, String)`, `texts` and `views(View, Class)`, and each test would use them through static imports. I am choosing a utility class over a common base test class because the tests already differ in setup. LiveSessionTest even lives in a different package and only needs to import statics. I am also not keeping the per-class helpers and merely fixing them, since the drift is exactly the problem.

The shared `press` takes a root View rather than an Activity. That lets MainActivityTest keep pressing within `android.R.id.content` while the other tests pass the decor view. For LiveSessionTest this means one behavioural difference: the shared helper cannot own the waiting, because the polling loop with its sleep belongs to the test. Before each press I therefore call `await(() -> find(window, label) != null)` explicitly. That applies to the live-session tab, the start button and the stop button, which appears only after the session connects. I capture the decor view once as `window`. It is the same view object the old code fetched repeatedly, so the message lookup in the PIN await uses it too. The local `await` now calls the shared `idle()` instead of shadowing the main looper directly.

The edge cases are a label that never appears and a text sitting inside a non-clickable wrapper. The explicit await handles the first with an assertion failure instead of a null dereference. The parent climb handles the second, as before. The shared `press` probably keeps MainActivityTest's check that the found view is clickable and enabled, which I still need to confirm when I write it. A disabled start button would then fail loudly instead of silently doing nothing. That matters here because the test relies on `getNextStartedService()` returning the intent the click produced.

The other callers change at the same time. TvActionsTest drops its `click(find(...))` in favour of `Screens.press`, qualified because it has its own two-argument `press(String, String)`. It also collects EditTexts with `views` instead of a hand-rolled `collectFields`. MainActivityTest loses its `texts`, `collect`, `find` and `press` and gains a small `content()` accessor. SettingsAiTest drops its local `idle`, its `views` and its reliance on MainActivityTest. The now-unused imports go away: Looper, ViewGroup, TextView, Activity and ArrayList, wherever they no longer apply.

No new test is needed because the existing tests are the check. LiveSessionTest should still open the live tab and start the service. It should still see a PIN prompt rendered on screen, reach a status starting with "متصل", and stop the same service component on the stop press. The MainActivity, Settings and TV tests should pass unchanged in their assertions, which shows the shared helpers behave like the copies they replace.